The change-password screen leaves users guessing. Tapping the reset button before any code has been requested goes straight to the password reset, though the form's checks only look at the phone at that point. An empty verification code is not rejected. A rejected "send code" response still starts the 60-second countdown. Network failures and rejected resets produce no message at all, so the screen just sits there. The countdown also keeps running after the screen is closed. Users should get a clear message for every failure, and the reset button should request a code when none has been sent yet.

Right now onClick for reset_password calls Verification() and then, whenever it passes, calls registeMethod(). Verification() branches on codenum. While no code has been sent, it checks only the phone, and its own comment says this is so the reset button can also trigger a code request. But the click handler never acts on that, so a user who taps reset first sends a reset request with no code. Once codenum is true, an empty change_code field simply skips the assignment. The check passes, and code keeps whatever value it last held.

On the send-code side, getCode's requestSuccess sets codenum = true and calls DownTimer() without looking at the response. Any HTTP success counts as "sent", even when the server rejects the request. The user sees "发送验证码成功" and a countdown for a code that never arrives. requestFailure and requestNoConnect are empty in both getCode and registeMethod. In registeMethod, a non-200 reply is only written to KLog, so the user sees nothing.

My plan is to make the reset button act on codenum. If no code has been sent, it calls getCode(); otherwise it calls registeMethod(). That matches what Verification() already assumes, and I prefer it to adding a separate state or disabling the button. In Verification(), an empty code field becomes a failure with the toast "验证码不能为空", so a stale code is never reused. In getCode's success path, I parse the result as DataBean, the same type LoginActivity uses for its send-code response. If getCode() is not 200, I show getMsg() and return before codenum is set or the timer starts. That keeps the rule in the existing comment that codenum is set only after a successful send. Both failure callbacks in getCode show "发送验证码失败", and both in registeMethod show "重置密码失败". The non-200 reset branch keeps its KLog line and also toasts changePwdBean.getMsg().

The countdown is an anonymous CountDownTimer with no reference, so it cannot be stopped. Its onTick and onFinish touch tv_getCode for the full 60 seconds even after the activity finishes, and they also hold the activity in memory. I'll store it in a downTimer field and cancel it in an onDestroy override, guarding against null because the timer only exists after a code was sent. LoginActivity needs the same fix for its own downTimer, so both screens handle this the same way.

Some edge cases remain. GsonUtils.GsonToBean might return null or throw on a malformed body, and the new getCode() call would then fail. That is worth a look, although requestSuccess already declares throws Exception. A second tap on reset while a send is in flight would send a second code request, because codenum flips only on success. I'm leaving that alone. The countdown and its toast still start only from DownTimer(), after a confirmed 200.

A test should check the following. Tapping reset before any code is sent calls getCode() and not registeMethod(). A non-200 send shows the server message, leaves codenum false and starts no countdown. A 200 send sets codenum and starts the timer. With codenum true, an empty code shows "验证码不能为空" and no request is made. Failure and no-connection paths show the two failure toasts. A non-200 reset toasts its message. Destroying the activity mid-countdown cancels the timer, so no later tick touches tv_getCode.